The icon constants in AppConstants include several single-letter names, such as y, c and d, that give no clue which drawable they point to. Call sites like the language download dialog's success and failure states are hard to read and easy to get wrong. These constants need descriptive names that match the drawable they hold.

Right now LanguageDownloadDialog picks its result icon with AppConstants.y when the download succeeds and AppConstants.c when it fails. Those names map to ic_status_done and ic_status_failed, but nothing at the call site tells you that. The same goes for d, which TypeChooserDialog uses for ic_type_chooser. Most of the other fields in AppConstants already have readable names like cloudIcon and dialogIcon, so these three are the odd ones out. I'll rename them to statusDoneIcon, statusFailedIcon and typeChooserIcon so they follow that convention.

These are compile-time int constants, so the rename changes no behaviour. The dialog still hides the text view, shows the state image and sets downloadDone only on success. Every reader of the old names has to switch at the same time or the build breaks. I'll search the project for remaining uses of y, c and d, which are probably in other files too. A compile is the real check, plus a quick look that success still shows the done icon and failure the failed icon.